The glyph cache class casts the result of `font.getGrayChar(ch)` to `GrayChar` at every lookup site, even though the font's accessor presumably now returns that type directly. These casts are noise: they clutter the text-rendering loops, draw redundant-cast warnings, and suggest the font API is looser than it is. The cache should use the accessor's declared return type as-is so the code reads cleanly and the compiler enforces the types, with no change in rendering behaviour.

In `PackRectGlyphCacheES2`, each character loop skips characters below `' '`, then fetches a `GrayChar` via `(GrayChar)font.getGrayChar(ch)` and uses it as the key into `charToRect`. Some loops treat a missing glyph or rect as an error and log "Unknown glyph that's not possible"; others add the glyph to the backing store. The cast on the accessor is a leftover from when `getGrayChar` probably returned a more general type. Alongside this, the font's accessor probably gets a return type of `GrayChar`, which makes every cast here redundant.

So I'll drop the cast at each of the call sites and otherwise leave the loops alone. Null handling does not change: casting null was already a no-op, and the existing `gc == null` checks still apply. I'll keep the `(Rect)charToRect.get(gc)` casts for now. Whether `charToRect` is typed generically still needs a look, and tightening that map is a separate change that could ripple into other code.

The other thing to confirm is that every implementation or override of `getGrayChar` returns `GrayChar`, or a subtype of it. Otherwise this class won't compile, and any other callers that cast the result should be cleaned up the same way. Behaviour is meant to stay identical, so there is nothing new to test in depth. Existing text-rendering tests, or a simple check that drawing and measuring strings with printable and control characters gives the same results as before, should pin down that the glyph lookup and cache-miss paths are unchanged.